The Setup menu's field for the "Tally Synchronization" item is spelled `TallySinc`, a typo that makes the code harder to read and search. Sibling menus have the same kind of slips, such as "Summery" for "Summary". The identifier should read `TallySync`. The menu's label, its position in the menu and what it opens stay exactly as they are for users.

In the Setup menu class, `TallySinc` is a package-private `JMenuItem` field. It is created with the label "Tally Synchronization" and added between `UserManager` and `BackupManager`. Its action listener opens `SyncToTally` through `WindowOpener`. The misspelling exists only in the Java identifier, never in any visible text. So this is a pure rename, and the declaration, initialisation, `add` call and `addActionListener` all switch to `TallySync` together. I keep the anonymous `ActionListener` as it is rather than converting it to a lambda like the `FiscalYear` listener. Changing that would be unrelated to the rename.

The field is package-private, so something else in the same package could probably reference `TallySinc`. I need to search the project for it before calling the rename done. The compiler will catch any missed spot. I'm tidying the Order and Sale menus in the same pass (`*_Summery` to `*_Summary`, `NofityPref` to `NotifyPref`), so the naming is consistent across menus. There is no behaviour to test beyond a clean build, plus perhaps a check that the Setup menu still lists "Tally Synchronization" in the same position and opens the sync window.